The king-and-ace neighbour test in PlayTest assumes each deal has exactly 24 draws and starts a new game through the menu. The test should not hard-code the deck size or how games restart. It should keep stepping through the game until a King meets an Ace.

Right now kingAndAceAreNeighbours runs two nested loops. The outer one covers 100 deals and the inner one covers 24 draws. Before each draw it checks whether any playable card is one rank away from the deal card across the King–Ace wrap, which is a difference of 12 in getCard() % 13. When a deal's draws run out, it calls table.menu(TMGActivity.MENU_NEW_GAME). That ties the test to a stock of exactly 24 cards and to one menu constant. If the stock runs out earlier, draw() fails or does nothing. If it lasts longer, the test starts a new game too soon.

Table already has a helper, drawOrDealAgain, that draws while cards remain and otherwise deals again. I'll flatten the test into a single loop of 2400 steps, the same budget as before, and call that helper on every step. The check itself stays the same: take the card, assert it becomes the deal card, and assert the score goes up by 100. The failure message changes to count draws instead of deals. Table needs only a formatting touch.